The quiz question screen gets into inconsistent states while navigating. After going back to review earlier answers and then moving forward onto a question that has not been answered yet, the screen still behaves as if it were reviewing an answered question. Swiping back on the first question shows "No previous Question Found!" but still switches into review behaviour. After the fragment is recreated or restored, the Previous button is enabled even on the first question. Once the quiz hands off to the next screen, leftover work still runs on the old one. Navigation state should always match the question actually on screen.

The fragment tracks review versus fresh answering with the isAnswer field. swipeRight sets it to 1 before it checks the bound, so on the first question it decrements questionsArray_Index, clamps it back to 0, shows the toast, and still leaves isAnswer at 1 even though nothing moved. In the other direction, the two forward paths look up the row with db.getQuizResultRow. When recordExist.getQRQuestion_Id() is 0, the question has no stored answer, and they disable next_Btn and call NextQuestion. They never clear isAnswer, so a flag set during review carries onto a question that needs a real answer. I will set isAnswer to 1 only in the branch where the index actually moves back. I will reset it to 0 in both unanswered-question branches, since those are where the state is really decided. Recomputing the flag everywhere it is read would spread the logic further.

Two places build a FragmentTransaction, call addToBackStack, and then commit, and execution then falls through to the rest of the method. After the hand-off, that remaining code probably touches views or indexes of a fragment that is being replaced. Returning right after commit stops that.

Both restore paths, one reading savedInstanceState and one reading getArguments, call prev_Button.setEnabled(true) no matter where the index is. Using questionsArray_Index > 0 keeps the button consistent with the bound check in swipeRight. Tests should cover several cases. Swiping back on the first question must leave isAnswer and the index unchanged. Going back and then forward to an unanswered question must leave Next disabled, in answering mode. Restoring at index 0 must disable Previous, and restoring at a later index must enable it. I should also check whether the Prev button's own handler has the same early flag assignment as swipeRight.